The check that a power effect only keeps its buffs while the Red Man suit is worn covers just redman:red_power with the Red Knife. redman:red_power_1 and redman:dark_red_power, both paired with red_knife_0, have no such check. Without the suit, each should hurt the wearer, clear all effects and take the knife away on the next tick. The test should cover all three so that none of them can drift.

The current test gives redman:red_knife and applies redman:red_power for 10, then runs one tick. It expects a "damage <player> 0.10 generic" line, expects RED_POWER to be gone, expects the active effects to be empty and expects the main hand to be empty. After that it equips the suit pieces for the second half. I want the same bare-suit check for each power effect with its knife. The simplest way is to loop over pairs of effect id and item id in the same method. A parameterized test would split off the suit half that follows, so I'm not using one. Inside the loop the RED_POWER-specific assertion adds nothing once the active effects are checked as empty, so I drop it and rely on the empty check. I also put the effect name into each failure message so it's clear which power broke.

The catch is the hurt cooldown. The player takes the 0.10 hit in one iteration, and the next power's hit would probably fall inside the invulnerability window and not produce a damage line. So after each pass I advance 20 ticks before the next one. When the loop ends, the player has no effects and an empty hand. The suit part of the test starts from that state, as it did before, so it should still hold. I'll need to check that it does.